The visibility toggling for the auto-push tips and the push-coin button in CircusFragment uses raw integers (8 and 0) instead of the named View visibility constants. This makes it hard to tell what the code does. It should read clearly with the behaviour unchanged.

In this block, autoPushTipsLayout takes the incoming visibility. pushCoinBtnLayout gets the opposite: if visibility is 8 it becomes 0, otherwise 8. When hostActivity.getPosChoose() returns 1, both layouts are forced to 8. These literals are Android's View.GONE (8) and View.VISIBLE (0), so replacing them with the constants changes nothing at runtime. It does make the "show the button only when the tips are gone" rule obvious.

One subtlety: the comparison is strictly against GONE. If visibility arrives as INVISIBLE (4), the button is hidden too, and I keep that exactly rather than rewriting it as a check for VISIBLE. The posChoose override stays last so it still wins. Nothing else needs to change as long as View is already imported here, which I should confirm. A test would pin down the button state for GONE, VISIBLE and INVISIBLE inputs, and that both layouts end up GONE when posChoose is 1.